TCPClient parses message-bearing packets by hard-coding 54 as the position of the message length field. The same offset is already defined in PersistentConnect. TCPClient should use that single definition, so the packet layout is described in one place and the two classes cannot drift apart.

For the packet types handled in this case branch, TCPClient reads the message length with read.getInt(54). It rejects the packet if that length is negative or larger than dataSize minus (54 + 4). Otherwise it copies msgLen bytes starting at 54+4 into a new array. PersistentConnect already holds this value as the constant MSG_LEN_OFFSET, documented as the offset of the message length, with the message following it. That constant is private, so TCPClient has repeated the number three times. If the layout ever changes in one class and not the other, parsing would read the wrong field or bytes.

I'll widen MSG_LEN_OFFSET to package-private. Making it public isn't needed for TCPClient, which probably sits in the same package. Then I'll replace all three literals with the constant. The literal 4, the width of the length int, can stay as it is. Behaviour is unchanged because the value is still 54. A test should feed a packet with a valid length and one with an out-of-range length, and confirm the same accept and abandon outcomes as before.